After playback loses audio focus transiently and then stays paused long enough for the idle timer to give focus up, a later focus gain from the system still resumes playback. Once the player has given focus up, a later gain should leave it paused.

Today `AudioFocusController.abandonFocus` does something only when `hasFocus` is true. A transient loss reported to the listener has already cleared that flag, so when the idle timer later calls `abandonFocus`, nothing happens. The system still holds our request, because it keeps a transient loser's request until that request is abandoned. When the other app releases focus, we get `AUDIOFOCUS_GAIN` and playback probably resumes on its own. The fix is to drop the guard and always call `abandonAudioFocus` with the listener, clear `hasFocus`, and reset ducking with `setDucked(false)`. Abandoning a request that isn't held should be harmless. I still need to check the other callers for anything that relies on the no-op.

The test in the service handlers suite should play a track and send `AUDIOFOCUS_LOSS_TRANSIENT` to the last focus listener. It then idles the main looper for 120 seconds so the idle timer runs, and asserts that an abandoned listener is recorded. Finally it sends `AUDIOFOCUS_GAIN`, idles, and asserts the player is still paused.